View color and drawable lookups, plus a notification-permission check elsewhere, go through an in-house compatibility helper named for permissions. The name misleads, and the project should use the standard AndroidX equivalents directly, so that this code is clearer and the custom indirection can eventually go.

Right now getColorCompat and getDrawableCompat in these View extensions call PermissionCompat.colorHelper.getColor and PermissionCompat.drawableHelper.getDrawable. That routes plain resource lookups through a class whose name says it is about permissions. It probably only wraps what ContextCompat already does. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so I can swap the calls and the import without touching the signatures. getDrawableCompat keeps its non-null assertion, because ContextCompat.getDrawable returns a nullable Drawable.

PromoDetailLayout calls PermissionCompat.checkPermission for POST_NOTIFICATIONS, and that moves to ContextCompat.checkSelfPermission. It still compares against 0, which is the granted value. Other callers of PermissionCompat still need a search, and if none remain the helper can probably be deleted. For tests, I want to confirm that a known color id and drawable id resolve the same as before, and that a missing drawable id still throws.